Loading a connection's database properties file never closes the stream it opens, so each lookup leaks a file handle. Also, when an identity isn't registered, the specific "Connections that are not registered. [ identity ]" error gets swallowed and replaced by a generic invalid-storage failure, hiding the real cause. The stream should always be closed, and callers should see the original message.

Right now, in ConnectionPoolProperties, when the mode is "0" or empty, or the identity matches the configured host or one of the special names, the code calls prop.load on the resource's getInputStream() directly. It never keeps a reference to that stream, so it never closes it. I'll open it in a try-with-resources around prop.load. That closes the stream even if loading fails, and it fits the other property loads I'm cleaning up, like the version check. Closing right after load is fine because the HostProperty setters read from prop afterward, not from the stream.

The outer catch (Exception e) prints the stack trace and turns everything into ServiceException(ExceptionReason.InvalidStorage). That includes the ServiceException this same block throws for an unregistered identity, so that message never reaches the caller. I'll add a catch for ServiceException that rethrows it unchanged, ahead of the generic catch. Real I/O or parse failures still map to InvalidStorage. A test should check that an unknown identity surfaces the "not registered" message, and that repeated lookups don't pile up open descriptors.